The messages tab shows each chat row with the other person's name, and the second line shows only the time of the last message, not the message itself. Users can't tell what was last said without opening the chat. The chat row's second line should end with a short summary of the latest message after its time, matching what the chat list itself would show.

In getView, a conversation row takes the latest MessageContent from item.getConversation(). It uses that content only to swap line1 for the sender's UserInfo name. line2 is left empty for chat rows, so the time block that follows writes just the formatted date, because it appends "  " plus line2 only when line2 is non-empty. The fix is to fill line2 with the message summary before the time is added. The existing concatenation then yields "time  summary" with no other change.

For the summary I prefer the summary the chat list itself uses, so images, voice and custom messages read the same as there. I look up RongIM.getMessageTemplate for the content's class and call getContentSummary. That needs raw types and an unchecked call, hence the suppression. If no provider is registered, which is probably the case in Robolectric tests, I fall back to a TextMessage's getContent. Otherwise, or for null content or a null summary, I return an empty string so line2 stays empty and the row shows the time alone. The test opens the messages tab, finds the 王大文 row, builds its view and asserts that text2 ends with the last message's text, "單位仍然可租".